The download DAO's lookup methods have been renamed: the column-filtered lookup is now queryLessons and the fetch-all is now queryAllLessons. The course detail presenter still calls the old query method when it merges local download state into each lesson, so it no longer builds and needs updating.

While building the course detail list, the presenter loops over every chapter and lesson. For each lesson it asks DownloadCourseManager.getDao() for local rows matching course_id and lesson_id. The values go in as strings and pair by position with the column array. If any row comes back, the presenter copies the first row's downloadState onto the server-side lesson; otherwise it leaves the server value alone. The DAO's filtered lookup is now called queryLessons, and other callers such as LessonInfoLoader and DownloadSuccessCourseActivity are moving to it. This call site must follow. I'll keep the same arguments and the same first-row-only behaviour, so this is a pure rename.

I'm not adding a compatibility alias for the old name, because every caller is being moved anyway. The one-query-per-lesson cost stays as it is. Batching the lookups would change behaviour, and that is out of scope here. A test should confirm that lessons with a local record take its download state and lessons without one keep the state the server sent.